The mass-invitation bean carries the status, the total invitation count and the unread count, but not how many people have already been invited. The screen needs that number from the server to show invitation progress, and it must also survive parceling between screens.

MassBombBean is a Parcelable and Serializable data class with three nullable Int fields: status, bomb_num and bomb_num_unread. The Parcel constructor reads them with readValue, and writeToParcel writes them back in the same order. The server now also sends how many people have already been invited. Without a field for it, the value is dropped when the JSON is parsed, and the UI cannot show it.

I'm adding a nullable Int, has_bomb_num, as the last constructor parameter with a null default, so existing call sites keep compiling. It uses the same readValue/writeValue pattern as the other fields, which keeps null round-tripping intact. I'm also adding one more readValue to the Parcel constructor and the matching writeValue at the end of writeToParcel, because read and write order must match. A test should parcel a bean with this field both set and null, then check that all four fields come back equal. The UI code that displays the count probably needs updating too.